Switching between the local player and a cast session loses the video. When a cast session becomes available, the cast device should pick up the stream that was playing locally, at about the same position, and keep playing. When the session ends, the local player should get the same stream back, paused. Today neither handoff carries the stream over.

When the proxy switches players, it reads the resume position from the previous player first. It then stops that player, and only afterwards decides what to hand over: it checks `prevPlayer?.stream` for the cast shortcut, reads the proxy's own `stream`, and reads `prevPlayer?.durationFlow?.value`. The comments assume these still reflect the old player because `currentPlayer` is assigned last. That holds for which player is read, but the stop has already cleared that player's stream and duration. So `stream` comes back null, `setStream` is never called on the new player, and the duration read returns the cleared value. The cast-shortcut URI comparison also sees a null stream instead of the one that was playing.

Moving the stop later would be the obvious alternative. But it has to run while the proxy still listens, so its stop events are still forwarded. I'd rather leave that ordering alone. Instead I capture `prevStream` and `prevDuration` next to the position, before the stop, and use them in the cast shortcut and the handoff. With no previous player both are null, so there is still no handoff, and a null duration still does not force live playback. I'll also drop the now-misleading comments.

A test should cover the round trip. The cast player becomes current, holds the same stream, is READY and not paused, and sits at or past the local position. On disconnect the local player is current again, holds the stream, and is paused.